Tidy up the shadow tentacle entity class. It has a redundant cast when the entity type is built. Its interaction handler makes a call whose result is thrown away. A comment also calls the number 349 the element's identifier, which is misleading because it is the element's sort order. The goal is clearer, less noisy code that behaves exactly as before, in line with the same cleanup in sibling entity and item classes.

In initElements the builder chain ends in setRegistryName, and its result is assigned to the raw static field entity with an explicit (EntityType) cast. The field is already the raw EntityType, so the cast probably adds nothing, and I can assign the builder result directly. The sibling Greed entity gets the same treatment, and the glove item drops its redundant casts too. Inside func_184645_a, the first statement calls sourceentity.func_184586_b(hand) and discards the result. It looks like a getter for the held item, so it probably has no side effect, and deleting it should leave the handler unchanged. The handler still sets retval to true, as the existing comment describes. I should confirm that method really is a pure read before removing the call.

The comment above super(instance, 349) says "identifier". The number works as the element's sort order, so I will reword the comment and leave the value alone. No behaviour should move. A quick check is that the mod still builds, the shadow_tentacle entity still registers under that name, and right-clicking it still reports the interaction as handled.